The mail app (com.pelvaro.mail) needs fallback VPN settings when the policy set does not supply them: EnableVPNModeSwitch should default to "false" and PreferredVpnMode to "FullTunnel". Today these defaults are written out twice, once for the initial policy load and once for the refresh path, and only a comment promises that the two match. They should be defined once and applied the same way on both paths, so a later edit cannot make a refresh give the mail app different VPN behaviour from a fresh load.

The refresh path in updatePolicies builds a new PolicyParser and then fills in the mail VPN defaults inline. For com.pelvaro.mail it puts "false" for EnableVPNModeSwitch and "FullTunnel" for PreferredVpnMode into the parser's hash map when getString returns null, then applies the logging policies. loadPolicies does the same job with its own copy of the block, using slightly different local variables. It does this before handing the map to ManagedAppInfoProvider.setPolicies, and its comment says refreshes "fill in the same defaults". Nothing enforces that, so the two copies can drift apart.

I am pulling the package check and both absent-only puts into one private static helper that takes the Context and the PolicyParser, and calling it from both places. Having updatePolicies call loadPolicies instead is no good: loadPolicies reads its own SharedPreferences, builds its own parser and publishes it, while updatePolicies works on the parser it has just built from its own inputs. Ordering still matters. In loadPolicies the defaults have to land before setPolicies publishes the map, and in updatePolicies they have to land before applyLoggingPolicies runs, so each path stays in that order. The helper's comment drops the cross-reference sentence, because sharing the code now does that job.

A test should cover both load and refresh for com.pelvaro.mail when neither policy is present, and expect "false" and "FullTunnel" each time. It should also check that values the policy does supply are kept, and that other package names get no defaults.